The CacheHolder class imports several library types under misleading local aliases. Material's circular-reveal RevealInfo is imported as Position and its Delegate as Renderer. Firebase's ComponentContainer appears as ComponentRegistry and ComponentRegistrar as ComponentProvider. The video-cache DatabaseSourceInfoStorage appears as CacheDatabaseHelper, and androidx SimplePool as Pool. Anyone reading the reveal-drawing and cache code has to keep looking back at the imports to learn what each name really is, and the aliases suggest meanings the real types don't have. The code should refer to these types by their real names, with no change in behavior.

CacheHolder imports its library types under aliases that hide what they are. Position is material's CircularRevealWidget.RevealInfo. Renderer is CircularRevealHelper.Delegate. ComponentRegistry is Firebase's ComponentContainer, and ComponentProvider is ComponentRegistrar. CacheDatabaseHelper is the video-cache DatabaseSourceInfoStorage, and Pool is androidx's Pools.SimplePool. These names show up all through draw2, getAdjustedPosition, isFinished and setPosition, the Delegate-taking constructor, the createComponent override, and the two private extension functions at the bottom of the file. In setPosition, for example, the value held in bounds is cast to Position, but what it actually holds is a RevealInfo with centerX, centerY and radius. The name Pool is especially misleading, since Pools also has a Pool interface that is a different type from SimplePool. Other files in the project are dropping the same kind of aliasing: ObjectPool now implements Pools.Pool directly, for instance.

The fix is to import each type under its own name and replace every use of an alias. I could keep the aliases and document them in comments, or choose "better" aliases. But any alias brings back the same lookup cost, and in this file each simple name is unambiguous. Nothing else here is called RevealInfo, Delegate, ComponentContainer, DatabaseSourceInfoStorage or SimplePool, so plain imports don't clash. The Firebase registrar import loses its alias too, even though I see no remaining use of the ComponentProvider name in the body I'm touching. I still need to check whether the class declaration or anything else refers to it.

Some uses sit inside commented-out blocks that describe unreachable library internals. One example is the commented view = Pool(10) line in the video-cache constructor. createComponent also uses ComponentParam, whose import is itself commented out, so that member's status needs a look before I rely on it compiling. I'll rename the alias in commented text too, so a search for the real type finds every mention. The same goes for prose: the comment in setPosition that talks about "the held Position" should say RevealInfo, so the comment doesn't refer to a name that no longer exists.

Edge cases are few, because this is purely a rename. The nullable casts (bounds as Position?) become bounds as RevealInfo?, and the null checks stay the same. The copy constructor used in getAdjustedPosition and setPosition is RevealInfo's own copy constructor under the new name. Nothing about the radius logic changes: the Float.MAX_VALUE full-reveal marker and the 1.0E-4f tolerance compared against the corner distance stay as they are. The extension functions drawContent and isContentOpaque move from the alias receiver to Delegate and still forward to actualDraw and actualIsOpaque. They are private and top-level, so their visibility is unchanged.

Other places still need updating. These aliases might be reused in other files, and any mention there has to change as well. I should also check that no public signature exposes an alias, because typealiases from imports don't leak, but a call site that wrote Position explicitly would. The override of createComponent must still match the interface's parameter type. Switching to ComponentContainer keeps it correct, because the alias resolved to that type already.

A test should pin behavior, not names. setPosition should copy the caller's RevealInfo rather than store it. A radius within 1.0E-4f of the max corner distance should become the full-reveal marker. getAdjustedPosition should return a copy whose radius is the real corner distance when the marker is set. isFinished should be false when the delegate isn't opaque. Those already-meaningful checks plus a clean compile are enough to show the rename is neutral.